The watermark overlay code compares the logo orientation against a bare 2 and passes a bare 4 as the transpose type. Nobody can tell what these numbers mean. The orientation check and the rotation should read by meaning, matching the other image ops, with no change in behaviour.

In OverlayImageOp the logo is transposed only when miOrientation equals 2, and the transpose call passes 4. Nothing at the call site says that 2 means vertical or that 4 means a 90-degree rotation. The named values probably already exist: VERTICAL reachable through WatermarkImageOp, and ROTATE_90 on ImageManager. I want to use them here the same way the matching edit in SuperimposeImageOp uses HORIZONTAL and ROTATE_90. To do that I need to import com.cyvimex.jai.ImageManager, because the file reaches transpose only through the mImageManager field. I should check that VERTICAL is 2 and ROTATE_90 is 4 so the behaviour really stays the same.

I am deliberately not making the two ops agree on their branching. Overlay still transposes only for vertical, while Superimpose transposes for anything that is not horizontal. The comments record that difference, and this change only puts names on the values. A test should confirm that a vertical orientation produces a transposed logo and that a horizontal one leaves the logo as it is.